When a request is configured with a complete URL instead of separate host and port settings, preemptive basic authentication does not send credentials on the first request. The Host header also does not carry the URL's port. Both should follow the host and port in the complete URL, as they already do for separately configured targets.

Today, when config.getCompleteUrl() is set, the adapter leaves targetHost as null. Preemptive basic auth probably needs a target host to tie the BasicScheme to, so with no host the first request goes out without an Authorization header. The code that builds the Host header also reads the port from getConfigurationBean().getPort(). With a complete URL, that port may not match the URL's port, so the header can end up without the right ":port" suffix.

I will take targetHost from the URI of the complete URL with URIUtils.extractHost. For the Host header port I will use new URL(completeUrl).getPort() when a complete URL is present. The existing rule stays: a port is appended only when it is positive and not 80 or 443. So a URL with no explicit port, where getPort() returns -1, adds no suffix. In the tests, the complete-URL GET should send a Host header of 127.0.0.1 plus the server port. A preemptive-auth run using a complete URL should carry "Basic dTpw" on its first request, just like the settings-based run.